The Qiwi wallet payment flow no longer lines up with the SDK's current navigation, screen and label APIs. The collector that reacts to wallet store labels still uses the old router calls, screen types and field names. Back, next, announcement, payment summary, SMS code, back-press toggling and error dialogs should all go through the current APIs. The SMS code step should be opened for a web wallet withdrawal and keyed by the wallet phone number. This keeps the wallet screen building and navigating the same way as the rest of the SDK.

Right now each `WalletStore2.Label` is handled through the older navigation layer. Back goes through `presenter.router.handleBack()`. The next action registers a `NewRouteClickListener` with a null first argument. Announcements and payment summaries are pushed via `router.dispatch` with handler or command objects. The SMS code screen is an `SmsCodeScreen` built from `SmsCodeSource.QiwiWallet` plus `summary.paymentId`. Errors go through `Navigator(router)`. The back-press label is read through `value.enabled`. The surrounding pieces (the fragment, `StoreLifecycleBinder`, the phone validation executor) are moving to the current types too, so this collector has to follow.

I keep the split the comment describes. Back-press enabling and the error dialog use the collector's own `router`. Screen navigation uses `presenter.router`. I rewrite each branch against the current API: `goBack`, `openScreen` with the matching screen or fragment provider, `ComponentRegistrar.register(router = ...)`, and `ErrorDialogShower`. I read the back-press flag from `isEnable`. For the SMS step, I wrap `SmsCodeParams` in an initial-params fragment provider. The source becomes `PaymentAction2.WebWalletsWithdrawAction` with the same summary, pocket code, pocket name and remember flag.

The riskiest part is the second `SmsCodeParams` argument, which moves from `paymentId` to `summary.phone`. I still need to check that the SMS code screen really expects the phone there, and that `summary` exposes it. A test should drive each label and assert the matching router call. It should also check that the SMS screen gets the phone and withdrawal action with all four fields, and that the back-press toggle passes `isEnable` through unchanged.